In the trip popup, the title and link text views are underlined by passing the bare number 8 to their paint flags. Nobody can tell from reading it that this means underline. The meaning should be plain at the call site without changing how anything renders.

The popup's constructor calls setFlags(8) on the paints of titleView and linkTextView and then calls setAntiAlias(true). A comment there warns that setFlags replaces the whole flag set, so anti-aliasing has to be switched back on afterwards. The literal 8 is Paint.UNDERLINE_TEXT_FLAG, and the named constant makes the intent obvious. That needs an import of android.graphics.Paint, which the file does not have yet.

I could switch to OR-ing the flag into getPaintFlags() through setPaintFlags, which would drop the ordering dependency. That would change behaviour, though, because any other existing flags would be kept. I want a pure readability fix. So I keep setFlags followed by setAntiAlias, leave the order and the comment as they are, and only swap the number for the constant. Both views should still render exactly as before.